The shared preference helpers have opaque names like getString2, putString2, getInt2 and putLong2, and some callbacks are just as unclear (refresh2, onError7). Readers can't tell what a read returns when a key is missing or how a write is saved without opening the helper. The names should state that behaviour, so that call sites such as the couple mail and phone-number code read correctly. Behaviour must not change.

Here the couple request reads phone_number, partner_phone_number and couple_id through Preferences.getString2 and sends them as form fields. After the mail arrives, the code reads user_id the same way for CoupleMapper.startMailUpdate and stores couple_mail_address with putString2. The suffix "2" hides the contract. Callers elsewhere, like the avatar check in BoardActivity that compares against "", rely on a missing string coming back empty. So I'm renaming to names that state the contract: getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne for reads, and commitString, commitInt and commitLong for writes. The -1 default and the commit-style write are probably what the helpers already do, and I'll confirm both against the Preferences implementation before settling the names. Wrapping them or adding overloads would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every caller in one go: KiiApiClient, InvitationStatusTask, BoardActivity and the rest. I'll rename BoardActivity's refresh2 and onError7 too, together with their interface declarations. Ordering doesn't change: the local mail preference is still written right after the remote update starts, without waiting for it. A test should pin that a missing string key reads as "", a missing int as the documented default, and that a committed value reads back straight away.